When Android restores the app after its process has been killed, the main screen has to come back from saved state. The programme list fragment cannot be rebuilt that way today, so the home screen breaks on restore. The home list should reappear with the same rows and header, and the test suite should check this.

The test base class builds MainActivity with Robolectric's buildActivity(...).setup().get() and throws the controller away. Without it, no test can drive a recreate. ProgrammeFragment has only a constructor with arguments and keeps its list, search flag and search string in fields. The framework re-creates fragments through a no-arg constructor, so those fields would be lost. So the fragment gets an empty constructor, the values go into its arguments bundle, and onCreate reads them back. The header title setting also moves from onCreate to onActivityCreated. The reason is that a fragment restored along with its activity is created before the activity's header views exist.

On the test side, I keep the ActivityController in a protected field and add a helper. It calls recreate(), idles, and returns the fresh activity. HomeTest should recreate after openMain and check that the first row still has the expected title, curriculum and thumbnail data.